When a speed camera alert plays, the voice-alerts notification keeps its old text and gives no sign that a camera was just detected. Users who look at the notification should see the camera-detected text at the moment the alert sounds, so the visual cue matches the spoken warning.

In SeldaBexManager, the alert path picks a SeldaBexSoundType from the camera's SeldaBexType and calls play(null, true) on soundEngineLazy. For the seatbelt-and-mobile types it then logs an analytics event. Nothing else is told that an alert fired, so the notification has no way to switch to camera-detected text. The manager already uses greenrobot EventBus subscriptions for locations, so posting an event fits what the code already does. I'll post a SpeedCameraEvent right after play, and before the analytics branch, so every camera type triggers it, not only the seatbelt ones. This keeps the manager from holding a reference to the notification code.

The notification side, which is in files not covered here, probably has to subscribe to SpeedCameraEvent and update its text. Its threading and how long the text stays still need a look. One case to check is what happens when the sound engine doesn't play, for example because of voice status. The event would still post, since the post does not depend on anything play does. A test should confirm that exactly one SpeedCameraEvent is posted for each alert, for both seatbelt and non-seatbelt camera types.